The TCP poller's code is harder to read and maintain than it should be. The synchronized accessor for the current phase has an unclear name that says nothing about what it returns. Nearly every log line, event message and exception text is built with long, wrapped StringBuffer append chains, which bury the actual wording. I want a clearly named phase accessor, kept consistent with the mail poller, and message-building code that shows each message at a glance. Every message a user or administrator sees, in the add-in log, console or event database, must come out exactly as it does today.

Today the poller stores its phase (INITIALIZING, UPDATING_CONFIG, PROBING, IDLE) in `state`. It reads the phase through a synchronized method called `getState_2`, which pairs with `setState`. The name is unclear. The suffix suggests a clash or a second version, but nothing in the class explains it. The Javadoc on the phase constants also names it, so that comment has to stay in step. The run loop's finally block calls it to decide whether to print the "...IP probes complete." line, and the mail poller has an accessor with the same name and the same role. I'll rename both to `getPollerState` together so the two pollers keep the same shape. Other callers elsewhere in the project may use the old name, so that still needs a look before I build.

The second problem is the string building. Each message is made with `new StringBuffer(String.valueOf(x)).append(...).toString()`, often across three or four continuation lines. That covers the add-in log errors, the debug console lines with a `Date`, the `NotesException` texts for a missing events database or view, the retry log with its counter, and the two `logEvent` message texts. Plain `+` concatenation produces the same strings and makes the wording readable in place. I considered pulling the repeated `addin_name + ": "` prefix into a helper, but that changes structure beyond a readability pass. Keeping each call site self-contained makes it easier to compare old and new text.

The main risk is changing output by accident, so I need to keep the semantics exact. `String.valueOf` on a null gives "null", and concatenation does the same, so a null `addin_name` or resource string renders identically. The `int` retry counter and the `Date` objects stringify the same way under `+` as under `append`. I must keep the existing quirks as they are, not tidy them. The no-IP-address log line uses "= " with no leading space, while the event text uses " = ". The timed-out event text joins `error_probe_timed_out` straight onto `facility_id` with no separator. The view-missing text merges the literal pieces into " = [(vaTCPServices)]! " with exactly the same characters.

Control flow must not move. Each log call stays under its existing guards: the `debug > 0` and `debug > 1` checks, the non-empty text checks on `e.text` and the exception message, and the `sent_event_error_messsage` flag. In the finally block, `getPollerState()` must still be read before `setState(IDLE)`, so the completion message only appears for passes that reached probing. The fatal-error path still logs the exception text first and then the fixed `tcp_poller_fatal` message.

The same cleanup fits the related classes. That covers the statistic-name builders in the probe-document classes, the mail probe ID, and the port-check timeout and transaction strings. There the redundant `new String()` initialisations and the `new String(...)` wrapping go too, since they only add noise. The mail probe ID format matters because it is parsed back, so its separators and the decimal expiry time must stay exactly as they are.

For tests, I want to pin down the exact strings. That means statistic names such as "HTTP.srv1.3.RespTime" from the index overload, the mail probe ID format, and the timeout message with its millisecond value. Where the Notes environment allows, it should also cover the composed log and event texts, including the odd spacing noted above. A small test should check that `getPollerState` reports each phase after the matching `setState` call, and a full compile will catch any caller still using the old name.